The RTC engine field in MediaService is read without locking from more than one thread. The fast path in getRtcEngine and the reconnect path that rejoins a channel can see stale or inconsistent values, or values that change between two reads. These reads need to be reliable so reconnects and engine lookups behave correctly when called concurrently.

getRtcEngine already does a double-checked creation. Its comment says the first check runs without the lock, and a second check keeps a second thread from destroying the engine the first one just created. But rtcEngine is a plain var, so the unlocked read has no visibility guarantee. The fast path also reads the field twice: once to compare getRtcType() with rtcType, and again to return it. Another thread can replace or null the engine between those two reads, so the caller gets something other than what was checked. I will mark rtcEngine @Volatile, read it once into a local, and both check and return that local. That is cheaper than taking the lock on every call and fits the double-checked pattern the code already follows.

The reconnect branch has a similar problem. It snapshots currentChannel and selfUid, then may call leaveChannel() when the state is FAILED. After that it passes the live audioEnabled and videoEnabled to joinChannel. If leaveChannel resets those flags, probably, the rejoin loses the media state it had. So I capture audio and video before leaving, like the channel and uid. A test should check that after a FAILED reconnect the rejoin uses the audio and video flags from before the leave, and that concurrent getRtcEngine calls never return an engine whose type differs from getRtcType().